Taking back a task (FETCHBACK) fails with "当前登录人没有处理该任务的权限!" whenever concurrent-task checking is on. The person taking a task back is usually not its current assignee, so the check should not apply, just as it already does not apply to withdrawing a pre-node countersign. A task id that no longer exists should always give the clear "当前任务不存在！" message. Right now some paths hit a null pointer instead. The authenticated user and per-request values set while completing a task must not carry over to the next request on the same pooled thread. The task trajectory should also record the id of the user who acted, not only their name.

Today the method loads the task and then checks it only inside one branch. That branch runs when the action is not FETCH_PRE_NODE and srmBpmnProperties.getConcurrentTask() is true. Inside it, it asserts the task exists and that loginUserId matches a non-empty assignee. It then claims the task if needed, builds the inner variables and sets them through UserInfoAuthentication. It also fills businessInfo and pushes taskId, taskTitle, operate, currentUserId and currentUserName into ThreadMapUtil. Finally it completes the task, updates history, saves attachments and sends copies. Nothing is ever cleaned up afterwards.

Three problems follow. First, a FETCHBACK is done by someone taking the task back from its holder, so loginUserId will usually differ from the assignee. With concurrent checking enabled, the assertion rejects a legitimate request. Second, the null check on the task sits inside that branch. For FETCH_PRE_NODE, or when concurrent checking is off, a missing task falls straight through to task.getAssignee() and fails with a null pointer instead of the readable message. Third, the authenticated user and the ThreadMapUtil entries stay on the thread. On a pooled server thread the next request can see the previous caller's identity or operation, and anything that reads those values without setting them first would act on stale data.

I'll move Assert.notNull(task, ...) ahead of any condition so it always runs. I'll keep the assignee check inside the branch and widen the exclusion to cover ChangeActivityEnumType.FETCHBACK as well as FETCH_PRE_NODE. The claim that follows still runs for everyone, so the user taking the task back becomes its assignee before completion. For cleanup I'll wrap the whole body in try/finally. In the finally block I'll call UserInfoAuthentication.setAuthenticatedUserId(null) and ThreadMapUtil.remove(). I prefer this to clearing at the end of the happy path, because taskService.complete, attachment saving or copy creation can throw. Those are exactly the cases where stale context would otherwise survive. I still need to confirm that setAuthenticatedUserId accepts null as "clear" rather than failing on it.

Some timing matters here. asyncAction.updateTaskHistory receives action, opinion, user id, user name and the task as arguments. So clearing the thread state right after the call is probably fine even if that work runs on another thread. I should still check that nothing in it, or in listeners fired during complete, reads ThreadMapUtil lazily after this method returns. The same goes for callers: any code that reads ThreadMapUtil after calling this method would now see it empty, and I want to check for that.

The trajectory entry written by updateTaskHistory currently gets the assignee name but not the id. Now that a fetchback user can complete a task originally held by someone else, the record should name the actual actor by both fields. So in AsyncAction I'll set the assignee id to the acting user's id alongside the name.

Tests should cover four cases. The first is a FETCHBACK by a user other than the assignee with concurrent checking on: it must succeed, claim the task and complete it. The second is a normal action by a non-assignee under the same settings: it must still be rejected. The third is an unknown task id, for any action and either setting: it must raise "当前任务不存在！". The fourth is cleanup: after both a successful call and one where complete throws, the thread's authenticated user and ThreadMapUtil contents must be empty. Finally, the saved trajectory entry should carry the acting user's id as well as their name.